The auth tests never check what happens when the sign-in screen is recreated, for example on rotation. A user who has started typing an email on the sign-in page should stay on that page with the text kept. They should not be pushed back to the welcome page. They should be able to finish signing in normally. We want a test that pins this behaviour so it cannot regress quietly.

Right now start() launches AuthActivity, keeps only the activity from the launch result, and waits for the welcome page. Without the controller, a test has no way to recreate the activity, so the rotation path is never exercised. The test comment says the behaviour depends on the kept view model not emitting a second welcome-page navigation. A recreated activity that re-reads a one-shot event, or re-runs its start logic, would probably land back on WelcomeFragment. That is the regression I want caught.

I'll store the ActivityController from launch as a field next to activity, so tests can call controller.recreate().get() and then reassign activity. The new test registers a user, goes to sign-in, types the email, recreates, and settles. It then asserts that SignInFragment is still present and that the signInEMail field still holds the typed address. Finally it fills in the password, clicks sign-in and waits for home. That last step proves the recreated page is live and still wired to the view model, not a stale copy. Other tests that call start() keep working unchanged, because activity is still set the same way.